The recharge screen for bikes, like several other activities, refers to its layouts, strings and drawables by raw integer IDs such as 2130903134 and 2131099983 rather than through the generated resource class. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added, removed or regenerated. I want every resource reference in this activity to go through named R entries, the same way the related recharge, record and settings screens are being converted. The aim is that the code reads clearly and stays correct across builds. Behaviour should not change.

Right now the activity passes bare integers everywhere a resource is needed. There are many such sites. bindLayout hands 2130903134 to DataBindingUtil.setContentView. The timeout handler builds its dialog from 2131099983 and 2131099739. The back icon's touch listener swaps between 2130837585 and 2130837756. initData formats a discount string from 2131099776, builds the title from two strings, and gives the DiscountSelectAdapter the item layout 2130903135. The request calls pass string IDs for their loading messages, and the toasts and the confirm dialog pass more. Each of these is a value aapt happened to assign in some build. Nothing ties it to the resource it is meant to name.

That is the core problem. The generated IDs are not stable across resource changes. When a layout or string is added, the numbers shift, and these literals then point at some other resource or at nothing. The result can be a crash or, worse, a wrong string shown to the user with no compiler complaint. Swapping each literal for its R field makes the compiler resolve the current ID. A missing resource then becomes a build error instead of a runtime surprise.

To do this I need to map each number to the resource it denotes. Some are clear from context and already have meaningful names. 2131099832 is R.string.loading_data, 2131099756 and 2131099972 are R.string.dialog_cancel and R.string.dialog_confirm, and the back icon states are R.drawable.back_normal and R.drawable.back_pressed. The sibling screens use the same numbers for the same purposes, so I will use the identical names there too. Many strings, though, only have generic names like string_14f or string_80, and the item layout is layout_5f. I will reference those names as they exist in the resources rather than invent new ones. Renaming them to something descriptive is a larger, separate job touching the XML and every caller. Doing it here would mix a mechanical correctness fix with a naming cleanup.

One edge case needs care. showMessageDialog receives a string as its first argument but an int as its second, and that int is later resolved with getResources().getString(posBtnName). So R.string.string_5b must stay an int and not be pre-resolved. Likewise the format call on the discount description expects a placeholder. R.string.string_80 must be the same resource the old literal pointed to, or String.format will misbehave. The HTTP URLs, request type codes and toast durations are untouched.

Beyond this activity, the same literals appear in ImmediateRechargeActivity, RechargeRecordActivity and ParameterSettingActivity, and likely further screens. They all need the same treatment so the mapping stays consistent. I should confirm every referenced R field actually exists in the resource files, including e_recharge_immediate_recharge, layout_5f, string_10b and string_172. Otherwise the build will fail.

For verification, the main check is that the project compiles, which proves every name resolves. Beyond that, a test or manual pass should confirm behaviour is unchanged on this screen. The layout should inflate, the discount grid should render with the expected item layout, and the title and discount text should format with zero. The back icon should toggle drawables on press and release, and the timeout dialog should show the right message and button labels. Comparing the resolved ID of each R field against the former literal in the current build would pin down that nothing shifted during the conversion.